EmbeddableFont has two public accessors for the same font dictionary. getFontDictionary2() and getDictionary() both return asDictionary(), and font code calls them interchangeably. CidType0Font, SimpleFont, ParameterAnnotationFilter and CidFontMapper use the oddly named duplicate, while getDictionary() is the one documented as the font dictionary. This makes readers wonder whether the two differ, and it widens the public surface for no reason. The duplicate should go away, and every font subclass and encoding should read the dictionary through getDictionary(). Behaviour must not change.

Right now EmbeddableFont exposes getFontDictionary2(). Its comment says it is the font dictionary "under the name the font subclasses and encodings read it by". Right next to it is getDictionary(), documented as the font dictionary. Both are final, and both do nothing but return asDictionary(), so they are the same call. In CidType0Font nearly every dictionary access goes through getFontDictionary2(). That covers reading W, W2, DW, DW2, CIDToGIDMap and CIDSystemInfo. It also covers writing Type, Subtype, CIDSystemInfo, BaseFont and FontDescriptor during construction, and the W and CIDToGIDMap entries later.

The problem is naming, not behaviour. Two names for one thing invite someone to make them diverge later, or to guess that "2" means a second or descendant dictionary. For a CID font that guess is plausible and wrong, because CidType0Font is itself the descendant font. I want a single accessor. getDictionary() is the one to keep: it reads naturally, matches asDictionary()'s documentation, and is probably the name other code already uses.

I could turn getFontDictionary2() into a deprecated delegate instead of deleting it. Both methods already return asDictionary(), so a shim adds nothing. The callers I know of are the font subclasses and encodings, and I can update them all together. So I will remove the method outright. If a caller I have not found turns up, the build will fail and point to it. That beats a silent alias that lingers.

Besides CidType0Font, SimpleFont needs the same swap. It uses the duplicate in the ToUnicode setter and getter and in the FirstChar, Encoding and Widths lookups. ParameterAnnotationFilter needs it where it puts FontDescriptor. CidFontMapper needs it where it checks for a ToUnicode entry. After that I still need to search the rest of the project for remaining references, including anything outside the font package. Each replacement must be a pure rename. In particular I must keep the construction order in CidType0Font: the NullArgumentException when system info is missing still comes before BaseFont and FontDescriptor are written.

I am not touching the logic around these calls, even where it looks odd. One case is the CIDToGIDMap branch that reads a name and discards it. Another is the reference check that compares the current map's stream against the entry before removing it from the xref. Changing those is separate work and would muddy a rename that should have no behaviour change.

Because the methods were identical, existing tests should pass unchanged. If I add a test, it should pin down behaviour that runs through the renamed calls. Building a CID font should produce a dictionary with Type Font, the right CIDFontType0 or CIDFontType2 subtype, and CIDSystemInfo, BaseFont and FontDescriptor entries. The default DW should be inserted as 1000 when it is missing. setCMap should replace CIDToGIDMap. For simple fonts, setting a ToUnicode map should update the entry, and the Widths and FirstChar lookups should read from getDictionary(). The mapper's ToUnicode presence check should still pick the registry-and-ordering path when the entry is absent.